The blank-text checks around search and database setup go through an unclear helper, x7.h_2.T1, so readers cannot tell what counts as "empty" without tracing it. The checks should say plainly that they test for blank text. That way the submit path, the debounced search and the database-name guard are easy to read and to trust.

Right now the search submit lambda in AnimationLambda runs its work only when `x7.h_2.T1(m6.d_2.r(query))` is false. That work hides the keyboard if there is one, calls `a` on the captured value and passes a QueryAction. The name T1 says nothing. The same call also guards the debounced dispatch in QueryChangeHandler and the "database" name check in DataModuleKt. Its use and the nearby comments suggest it is a blank-string test. I plan to call Kotlin's `StringsKt.isBlank` directly. I'll cast the query result to CharSequence and add the `kotlin.text.StringsKt` import. The helper could be renamed in place instead, but the standard function is already named and documented. The swap only holds if T1 really means blank: true for empty or whitespace-only text. I still need to check that before I replace it everywhere.

The other callers change along with this one. I also need to find any remaining T1 uses elsewhere. A test should submit empty, whitespace-only and real text. Only real text should hide the keyboard and dispatch a QueryAction, and the debounced handler should behave the same way.